The reminder screen code does not build against the project as it now stands. Its selection and delete handler relies on in-house helper types for null checks, lambdas, range clamping, coroutine launching and showing messages. It also refers to view-binding fields (collapsedLayout, expandedLayout, titleInput, hourPicker, minutePicker) that do not match the current reminder layout. Selecting a saved reminder should still open the edit panel, fill in the title and time pickers and focus the title. Deleting one should still remove it in the background and show the "reminder deleted" message.

ReminderSelectionLambda handles two events from the reminder list, chosen by `mode`. In mode 0 it takes the tapped ReminderEntity and flips `repeatEnabled`. It sets `reminderEnabled`, stores the entity as `reminderSettings`, hides one panel and shows the other, and puts the title into the text field. It then parses `hours` into the hour picker. Next it divides `minutes` by `minuteInterval`, rounds the result and clamps it into the minute picker's min/max. Last, it posts a DispatchRunnable2 after 200 ms. In the default mode it starts a coroutine that runs DeleteInvoker for the entity, then shows the `reminder_delet` string on the activity. Today the null checks, lambda base, clamp, launch and message in these steps go through RuntimeChecks, LambdaBase/UnaryFunction, CoroutineBuilders with DispatcherHolder and CoroutineContextHolder, Extensions and MessageUtils. It also uses binding field names that the layout no longer exposes.

The root cause is that the class depends on a private layer of helpers instead of the libraries the project actually ships with, and the binding names have drifted. I'll map each helper onto the real thing. Null checks go to kotlin.jvm.internal.Intrinsics and the lambda base goes to kotlin.jvm.internal.Lambda. The clamp becomes RangesKt.coerceIn. The launch becomes BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The message goes through AlbumController.showToast. The sibling listeners and FocusEditTextRunnable are moving the same way, to Intrinsics, AlbumController.showToast and WindowCompat insets for the keyboard. Keeping this class in step matters more than any local shortcut.

I could keep thin wrappers under the old helper names and delegate inside them, but that leaves a second vocabulary around the standard one. It also does nothing for the binding names, so I'm replacing the calls directly. The binding mapping is collapsedLayout→fourthPanel, expandedLayout→fifthPanel, titleInput→inputField, hourPicker→pickerMinutes and minutePicker→pickerSeconds. The picker names read oddly against the hour and minute values they receive, so I'll check the layout to confirm which picker is which before relying on it. The class now declares Function2 while `invoke` takes a single Object, so I also need to check that the signature matches what the callers and the interface expect.

The coroutine body changes too. DeleteInvoker is now called with just the fragment and the entity, and it is invoked from a `(scope, continuation)` lambda. DeleteInvoker's constructor and its `invoke(continuation)` have to match that, so that class needs a look alongside this one. The old scope came from CoroutineContextHolder.CONTEXT, and the new one runs on the IO dispatcher. Deletion is database work, so that fits, but I'll check that DeleteInvoker doesn't touch views on that thread.

The edge cases keep their current logic. If `hours` is null, `numValueOf` stays whatever it was and checkNotNull can throw. A null `minutes` counts as 0. A NaN quotient still throws "Cannot round NaN value.". Values beyond the int range saturate at Integer.MAX_VALUE or MIN_VALUE before coerceIn clamps them to the picker bounds. Both branches still return `placeholders`, and the delete message still follows the launch immediately, without waiting for the delete to finish.

A test should select a reminder with known hours and minutes and a given `minuteInterval`. It should assert that fifthPanel is visible, fourthPanel is invisible, inputField holds the title and both pickers hold the expected clamped values. A minutes value whose quotient exceeds the picker maximum should land on the maximum. For delete, it should check that DeleteInvoker runs for the right entity and that the `reminder_delet` text is shown.